The CSS support code fails to compile at the older Java language level and against the older platform API that it has to build with. It relies on newer syntax: arrow-form switch expressions, the diamond operator on generic constructors, and lambdas standing in for interfaces. It also implements interface methods that the older platform does not declare. I want the code to build cleanly in that setup. Lexing, highlighting and structure-view behaviour must stay exactly the same, so that users see no difference in how CSS files are tokenized or shown.

In the lexer, after the number and identifier checks, the method that reads one token uses an arrow-form switch expression. It maps a single punctuation character to its element type, such as CSS_LBRACE, CSS_COLON or CSS_PERCENT, falls back to CSS_BAD_CHARACTER, and then returns token(single, i + 1). The older language level accepts neither switch expressions nor arrow labels, so this method fails to compile. The AT_KEYWORDS map is also built with the diamond operator, and has to spell out its type arguments.

I'm rewriting the switch as a classic statement where each case returns token(type, i + 1) directly. I could keep a local variable and assign it in cases ending with break. But returning straight from every case removes any chance of a forgotten break falling through to the wrong type. I also considered a character-to-type lookup table like AT_KEYWORDS, but that would change how the code is structured and not just its syntax. The switch keeps the mapping readable and identical to what it is now. Every character keeps its current type, and the default still yields CSS_BAD_CHARACTER with a one-character advance, so the token stream should not change. The comparison on c stays a char switch, which the old level supports.

The same clean-up applies to the other files. The highlighter and the descriptor factory need explicit generic arguments. The factory's section switch becomes case labels with break, and the media-range case must still add both the min- and max- prefixed copies before its break. The parser definition's lambda becomes an anonymous PsiParser. I'm also dropping overrides of methods the older interfaces do not have: getDefaultExtension, getFileNodeType, the filter's getPresentation and getName, and the structure element's getLocationString and getIcon. The structure element no longer keeps its icon, though create still takes one. Other files probably need the same treatment and still need a look.

A test should lex a string that contains each punctuation character plus one unknown character. It should check that each one comes out as a single-character token with the expected type, and that the unknown one becomes CSS_BAD_CHARACTER.